The coroutine-body handler that reacts to the microphone permission result, which opens TTS settings for whichever side started the mic and then clears the initiator flag, is typed against the unclear names eb.e_2 and Ua.c_2 for its function interface and its continuation. Its sibling handlers are moving to the standard Kotlin two-argument function and continuation types, and this one should match them. Mixed types make the handlers inconsistent, harder to read, and can break compilation or interop with the shared suspend-lambda base. Its behaviour must not change.

Right now MicPermissionResultHandler extends Wa.i_2 and implements eb.e_2. Its constructor takes a Ua.c_2 completion and passes it to super(2, completion), marking it as a two-argument body. g builds a fresh copy bound to the given continuation. invoke casts the input to Unit, casts the completion to Ua.c_2, calls g, runs k with Unit.INSTANCE on that copy, and returns Unit.INSTANCE. The logic is fine. The problem is only the types in the signatures: LocaleSwitchJob, UriResultHandler, LoadCaptureUriJob, PlayAudioJob and RecordAudioPermissionHandler are all being moved to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and this class would be left on the old names.

I will use fully qualified names inline, as LocaleSwitchJob and UriResultHandler do, instead of adding imports. This keeps the edit small. I could keep eb.e_2 as a bridge, but then the handlers would be split across two sets of types for no benefit. The change covers the implements clause, the constructor parameter, the return and parameter types of g, and the cast in invoke. The body of k and the field layout stay as they are.

Some things still need a look. The @Override on g only compiles if Wa.i_2 declares g with Continuation, so I need to check that the base class was moved in the same sweep. invoke uses an unqualified Unit, so I also need to confirm its import resolves to kotlin.Unit, because the siblings are dropping Qa.Unit and Qa.A. A test should confirm the class compiles. It should also confirm that invoke with Unit and a continuation returns Unit.INSTANCE, opens TTS settings for the side that started the mic, and clears the initiator flag.